In the checkbox list, ticking a box and then scrolling it off screen and back can show the box unticked. The reverse also happens: a box the user never touched can appear ticked. The list should always show what the user actually selected.

Right now `bind` in `CheckBoxListAdapter` sets the text and a click listener, but it never sets `binding.checkBox.isChecked`. When a RecyclerView reuses a view holder for another position, the CheckBox keeps whatever checked state it last had. So the visible state depends on which holder was recycled, not on the item. The adapter also keeps no record of what has been checked. The listener receives the changes, but that state lives outside the adapter.

I'll keep a set of checked `type` strings inside the adapter. On click I update it using the new `isChecked`, and in `bind` I always assign `isChecked` from it. Assigning `isChecked` on every bind is safe because the existing code uses `setOnClickListener` rather than `setOnCheckedChangeListener`, so setting the state in code doesn't call back into `listener`.

One edge case: if two items share a `type`, they will mirror each other. Checked state also isn't restored on recreation, and nothing can pre-seed it. A test should check a box, scroll it out of view and back, and assert that it is still checked while unrelated rows stay unchecked.